The names around a scene's opening walk are misleading. The player's walk into a new scene is called an "exit" (exiting, startExit, updateExit), and the per-scene table of entry coordinates is called frameOffsets. Anyone reading setupScene or the update loop gets the wrong idea of what happens. The names should describe entering a scene and the scene's entry points, with no change in behaviour.

setupScene takes the player's start point from GameUtils.frameOffsets[scene], falling back to GameMap's spawn values. If x is negative or entryMode is nonzero, it calls player.startExit(). The update loop then calls player.updateExit() while player.exiting is true. That routine walks the player in: with entryMode 0 it moves until posX passes mapLeftLimit + 30, and otherwise it steps posY down by 4 until it passes entryY + 30, then resets entryMode. Nothing here leaves a scene, so "exit" is simply the wrong word. The table holds entry coordinates, not animation frame offsets. I'm renaming the flag to walkingIn, the methods to startWalkIn and updateWalkIn, and the table to sceneEntryPoints, rather than only adding comments, because the misleading names keep appearing at each call site.

The rename has to reach every reference: FighterActor's field, its reset in init, the two methods and the javadoc, the table declaration, the comment on the door fallback, and the test helpers. JobsTest checks the flag after setup, and Play.walkIn loops on it. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. I should search for any remaining uses of the old names.